The error mapper lives in the `errors` package, and each screen reaches it through a different function name: `mapError`, `getMessage`, `errorText`, `forError`, `map` or `errorMessage`. That makes the API hard to find and hard to use the same way everywhere. Screens should import it from `app.error.display.ErrorMapper` and all call `getErrorMessage(context, error)` to get display text for an error.

In this desk phone settings screen, two error dialogs, one for each view model, show their message through `LinkText`. They get the text from `ErrorMapper.mapError(context, error)`, imported from `errors`. The other settings screens and the snackbar content reach the same mapper through other names for what is probably the same operation. Since the mapper is moving to `app.error.display` with one method, `getErrorMessage`, I am switching the import and both call sites here. I am not keeping aliases or wrappers for the old names, because they would leave the inconsistency in place. The arguments and the `LinkText` style and link handling stay as they are.

The one real risk is the return type. `getErrorMessage` has to return whatever `LinkText`'s `text` parameter accepts. The invite screen reads `.title` from the result, so it is probably a structured message. Every caller still needs a look to confirm it compiles. A test should check that `getErrorMessage` gives the same text the old functions gave for representative errors, including links.